Reading a file from the web page (command 701) doesn't work: the page passes a path relative to the app's download root, but the handler treats it as a full path, so content comes back empty. Separately, sharing to WeChat crashes the app when WeChat isn't installed.

For command 701 the handler casts the message data to FileWriteBean and checks fileBean.path directly with isUnderRootDir. If that passes, it reads the file with FileUtils2.readPathToString; otherwise it sets content to null. The page sends a path relative to the download root, so the raw value rarely passes the root check and content ends up null. I'll build the full path by prepending DownloadPaths.getRootDir() to fileBean.path, then run both the check and the read on that combined value. I'll leave fileBean.path itself unchanged. Whether the root dir ends with a separator and whether the page sends a leading slash still needs a look, since plain concatenation relies on those matching.

In the share case, the intent is pinned to com.tencent.mm. It is started with flags 268435456, which is FLAG_ACTIVITY_NEW_TASK. When WeChat is absent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and swallow that exception so the share quietly does nothing. That means ActivityNotFoundException has to be imported if it isn't already. Tests should cover two things: a relative path under root returns the file's content, and sharing without WeChat installed doesn't crash.